During a round, a player can tap a second option after already answering a question, and that second tap is also judged. A run of right answers should also earn a star during play. Only the first tap on each question should count, and stars should be awarded as the run builds.

The round tests do not check either behaviour yet. The right-answers test plays three correct answers and checks the question counts, the score and the result screen, never `starCount`. The wrong-answer test taps the wrong button and checks the red and green backgrounds and a zero score, but it never tries a second tap. The game code is getting a first-tap guard and a star check on each right answer, so these tests need to hold both in place.

In the right-answers test I set `noOfPointsForStar` to 2, which makes three right answers land on a star. Then I assert `starCount` is 1 once the round finishes. Changing a global is only acceptable because the harness now restores it after each test. In the wrong-answer test I tap the wrong option and then the right one. Green on the right button must still mean it is showing the correct answer, and `scoreCount` must stay 0, proving the late tap was ignored.